The wing-texture handling in SteedRenderer uses raw-typed collections and unneeded casts, which cause unchecked-conversion warnings and make the code harder to read. Cleaning this up, together with similar noise in the steed model and entity classes, keeps the addon's code tidy and type-checked. Rendering behaviour should not change.

SteedRenderer keeps two static caches. WING_CACHE maps a texture location to its wings texture, and NO_WING_CACHE records locations known to have none. Both are built with raw `new HashMap()` and `new HashSet()`, so the compiler reports unchecked conversions. Separately, the lookup in the wing branch casts the value from `WING_CACHE.get(location)` back to ResourceLocation, even though the declared Map type already returns ResourceLocation. If I switch to the diamond operator, the declared generic types are inferred and the warnings go away, and the cast is not needed either way. I can drop it. The lookup order and return values stay exactly as they are.

The related classes carry the same kind of clutter, so I'm tidying them at the same time. In SteedModelProvider, MISSING_NO moves from a static block to an inline initializer, and the empty constructor goes. In SteedEntity, the casts on the synced TEXTURE reads and on the serializer are removed, along with the now-unused DataSerializerEntry import. Nothing new needs testing. Wing textures should still resolve, and cache hits should still return the stored location.